The securities-manage screen test in MenuActionHandlerTest only checks that the "often used" label ends with "(1)" after checking the first firm. That lets wrong row content or a wrong label prefix slip through. The test should pin down the first firm's name and the exact label text.

Right now the test opens SecuritiesManageFragment and gets the first row from the SERVICE_LIST adapter. It ticks the securitiesCheck box on that row, then asserts that the OFTEN_TEXT label ends with "(1)". A suffix check passes whatever comes before the count. So a broken label prefix, or a row bound to the wrong firm, would still pass. It also never checks which firm sits in row 0, so ticking that box could mean nothing.

I'll keep the row view in a local View, which needs the android.view.View import. I'll first assert that its securitiesName text equals "示範證券", then tick the box on that same view. Last, I'll replace the suffix check with an exact assertEquals against "常用券商(1)". Using assertEquals rather than assertTrue also gives a clear message on failure. Both strings are what the screen should show, so the test now pins the order of the data and the full label format.